The abstract callback's declarations for registration, card recharge and Alipay recharge still describe an older parameter set. The recharge implementation takes a type and an amount, and register and Alipay recharge need different inputs too. Callers coding against the abstract class get misleading contracts and may pass values in the wrong positions.

AbstractCallBack declares recharge as (number, cardNumber, cardPassword, mSequence, type). MyCallBack overrides it as (phoneNumber, user, password, type, amount) and reads the fourth argument as the recharge type and the fifth as the amount. Every parameter is a String, so the override compiles, but the slots mean different things. A caller following the abstract Javadoc would put a sequence in the type slot and the type in the amount slot. That breaks the MyConfig.RECHARGE_TYPE_SYSTEM check and the mobile path. register's area/mSequence and rechargeAlipay's mSequence probably drift the same way: register should take aid and refer, and rechargeAlipay an amount.

Reordering the implementation to match the old abstract signature would be wrong, because the native mobile recharge call needs a type and an amount. So I align the abstract declarations and their Javadoc with what the implementations consume. I also rename user/password to cardNumber/cardPassword in MyCallBack so both sides read alike. Every caller of register, recharge and rechargeAlipay still needs a look, since a positional mix-up there is silent. A test should check that recharge with the system type reaches the system path, and that an empty amount returns recharge_param_null.